Every caller of DensityUtils.dp2px has to append .toInt() before passing the result to a padding, margin, width or radius. That adds noise at many call sites across the project. The conversion should hand back a whole pixel count that callers can use directly.

Here in TopicBChannelFragment, the title padding converts 12 and 6 dp with DensityUtils.dp2px and then calls .toInt() on each result before passing it to setPadding. That implies dp2px currently returns a floating value. The same pattern appears in fragments, adapters and custom views, in both the one-argument and the (context, value) overloads. I plan to have dp2px return Int itself, probably truncating as .toInt() does now, so the pixel values stay identical. The alternative is to keep the Float and add an Int twin. That would leave two names for the same thing and still require touching every caller.

Once the return type is Int, the leftover .toInt() calls become redundant, and wrapped expressions like screen width minus dp2px no longer need the outer conversion. Kotlin does allow .toInt() on an Int, so leftovers would not fail to compile. Callers that assign the result to a Float, or do Float arithmetic with it, still need a look. Division cases like the /3 card width turn into integer division. That differs only slightly from truncating a Float quotient. A test should pin dp2px(12f) to the same integer as before.